The inspection-jobs end-to-end test stops once a distribution board is created. Nothing checks what comes next: opening a board's circuits, adding a circuit, or attaching a test point to that circuit. So a regression in that flow, such as a circuit saved without its reference number, a circuit not linked to its board, or a test point not pointing at its circuit, would go unnoticed. Extend the test to cover this flow through the real screens. It should also confirm that the server receives correctly linked Circuit and InspectionTestpoint records, not only the local rows.

Today `createAnInspection` opens the inspections screen, adds an inspection named "Harbour Dairy" at "Quay 4", then adds a distribution board "DB-1". It asserts that the board's stored `inspectionId` matches the inspection's. The class is annotated with `@Config(shadows = HostSyncManager.class)`, so sync runs through that shadow. The assertions read the server copies with `stored(...)` directly after the local writes and rely on whatever sync has already happened by then.

I want to carry the test one level deeper. After the board exists, I return to the boards list with `SignIn.leaveAndReturn(boards)`, take row 0 from the `distribution_list` adapter, and click its `circuits_layout`. On the circuits screen I tap the `add_circuit` text. Then I clear the reference field and save. That should raise the `enter_reference_num` toast, which I read through `ShadowToast` after `SignIn.idle()`. Next I enter "C-7" and save. Back on the `circuits_list` expandable list, I wait until the group count is 1 and check that `circuit_reference` reads "C-7". I open `circuit_menu`, get the popup through `ShadowPopupMenu.getLatestPopupMenu()`, and fire the `add_test_point` item on its click listener. On that screen I type "TP-1" and save. Finally I check that group 0 has one child whose `test_point_reference` is "TP-1".

Sync is the part that makes this work. I plan to drop the `HostSyncManager` shadow from the class config, so sync no longer goes through it. Instead the test calls `SignIn.sync()` explicitly: once after opening inspections, so that `GetOrgInspections` has been received; once before reading the stored inspection; once before reading the stored board; and once before reading the circuit and test point. Explicit sync points are easier to follow than a shadow whose timing is unclear. They also make each `stored` read deterministic. `createAnInspection` then has to declare `throws Exception`, which I expect `SignIn.sync()` probably needs.

The server-side assertions pin down how the records link together. The Circuit's `distributionBoardId` must equal the board's. The InspectionTestpoint's `objectId` must equal the circuit's `circuitId`, and its `objectType` must be "circuit". I hold the board's JSON in a local so the later comparison uses the same record. These checks catch the likely bug, a test point saved against the wrong parent or type.

Some edge cases need care. The empty-reference save must leave the add screen open; if it closed, the next `setText` would go to a finished activity. I click row 0 of the boards list, which assumes "DB-1" is the only board there. Adapter views are built fresh through `getView`, `getGroupView` or `getChildView` rather than read from the live layout, because Robolectric may not have laid out the list. The `frames()` calls give new activities time to inflate before I search for the first `EditText`.

Other code has to change too. The Kotlin models, such as `TextNotes` and `CircuitCharacteristics`, gain `@JvmField`, and the data-binding code reads `textNotesDTO.noteText` as a field. I assume that serves the same serialisation path that sync now uses. I still need to confirm that `Circuit` and `InspectionTestpoint` serialise with the field names I assert on. The new imports cover `EditText`, `ExpandableListView`, `ListView`, `PopupMenu`, `ShadowPopupMenu` and `ShadowToast`, and the unused `Config` import goes.